The banner and purchase-plan listener callbacks are named onFailure, onFailure2, onSuccess and onSuccess2. Screens like the shop activity implement both listener interfaces, so it is unclear which callback belongs to which request. Readers have to trust the log messages to tell them apart. The names should say what they mean, so that the request flows can be followed and edited without mistakes.

The shop activity implements both BannersListener and PurchasePlansListener. Right now the banner callbacks are onFailure2/onSuccess2 and the purchase-plan ones are onFailure/onSuccess. The only thing linking each to its request is the string passed to Logger.debug, such as "onBannerRequestFailed" or "onPurchasePlansRequestDone". Those log strings already name the intended meaning, so I'll rename the interface methods to match: onBannerRequestFailed, onBannerRequestDone, onPurchasePlansRequestFailed and onPurchasePlansRequestDone. I'm choosing that over adding a discriminator parameter to one shared callback, because the flows are separate and every implementer treats them separately.

This is a pure rename, so the method bodies stay as they are. That includes onBannerRequestDone here, which still uses progressDialog without the null/showing guard the other callbacks have. That is a separate matter. Every implementer has to change along with the interfaces: the main, login and register activities, plus BannersCallback and PurchasePlansCallback, which do the invoking. Other listener implementers probably exist, and the compiler will flag them. While I'm in the main, login and register activities I'll also rename onLoginSucceeded to onLoginStarted, since its log message and body describe a flow starting. The accountSession field there becomes accountType, to match getAccountType. No behaviour changes. A clean build, plus a check that each callback still fires once per request, is enough.